In MyAnnouncementActivity, the method that fetches the announcement list is called getTipsList. The name is misleading, because the method loads announcements and not tips. It should be renamed to match what it fetches, so that readers are not confused. Behaviour must stay exactly the same.

At present, the swipe-to-refresh listener and the posted first-load runnable both call getTipsList(). Both first set swipe_announcementList refreshing and hide rv_announcementList. The private method itself calls restInterface.getAnnouncementList with the session token and enqueues a Callback<AnnouncementList>. Nothing about tips happens there. The name is probably left over from a copy of a tips screen, and it makes a reader look for tip logic that does not exist. I am renaming it to getAnnouncementList, which matches the REST call and the response type.

Because the method is private, only its two call sites inside this class need updating. The order of the posted first load and the refresh stays the same, and so does the callback body. No test should notice a difference. At most, a refresh or first-load check should still show the announcements appearing. This fits the other naming cleanups I am making alongside it, such as mediaName becoming mediaId and jobTitle becoming agencyName.